Several view-binding setups, including the app bar binding in CartOverviewActivity, look up their child views through a helper with an unclear name, `androidx.compose.ui.platform.v_2.M`, that lives in a Compose package. This code has nothing to do with Compose. We want these lookups to use the standard view-binding API, so the binding code reads clearly and no longer depends on that odd helper.

CartOverviewActivity builds its AppBarBinding by hand after inflating the layout. It finds country_type_container, fragment_container, progress_bar, retry and sub_heading in a nested null-check chain. viewId is reassigned before each lookup, so when the chain stops, the error names the first missing id. Every lookup goes through `v_2.M(id, view)` from the Compose platform package. That name says nothing, and pulling a Compose class into plain view-binding code is odd. The same pattern shows up in several binding classes and fragments. One of them uses a differently named helper, `ViewLookup.findChildViewById(id, view)`, in the same Compose package. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, so I'll point every call at it. I won't rename or wrap the existing helper.

The one trap is argument order. The old helpers take the id first, and `ViewBindings.findChildViewById` takes the parent view first and the id second. Every call site has to swap its arguments. Since the parameters are typed View and int, a missed swap won't compile, so I'll find it right away. Everything else stays as it is: the casts, the order of the chain, the viewId bookkeeping and the RelativeLayout root cast. Files that import the helper need their import changed too. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one of these ids still reports that id in the exception message.